The priority pick-list for a notification class still imports NotificationPriorityDAO and the generated NotificationPriority_Table from the old smartx package. Those classes now live under the melmerix package, so this screen has to point at their new location or it will not build.

This screen shows the priorities for one notification class and returns the tapped one. It imports NotificationPriorityDAO from logistics.hub.smartx.com.hublib.data.dao and NotificationPriority_Table from logistics.hub.smartx.com.hublib.model.app. Both have moved to the logistics.hub.melmerix.com.hublib package tree, probably as part of a wider package rename. The stale imports mean compilation fails here. The fix is to point those two imports at the melmerix paths. The usages stay the same because the class names do not change.

The other imports still use smartx: R, Adapter_NotificationPriority_Item, NotificationClass and NotificationPriority. I will leave them unchanged, but I need to check that they really still live there. In particular, NotificationPriority_Table is generated next to its model, so if it moved, NotificationPriority probably moved too. Mixing the two packages is an odd state and needs a second look. Other files that import these classes need the same update. A successful build is the main check. A quick run of the pick-list should confirm the DAO query and the returned priority still work.